Orders submitted from the dish-ordering screen carry the wrong bill category. The category field is filled with the bill type's item type rather than its code. The order bill and the special bill should both record the selected order type's code, so the backend classifies them correctly.

In OrderDishPresenter, both the regular bill and the special bill (the one with setSpecialflag(1)) take their category from dataWrapper.getCurBillType().getItemType(). The field that identifies which order type was chosen is the item code, so bills go out with a category value the backend probably does not expect. Both paths read the same getCurBillType(), which must already be set by selectOrderType or setSelectAll. That means the fix is to switch both calls to getItemCode() and keep them consistent. Fixing only one would leave special bills classified differently from normal ones.

I need to check that getItemCode() returns a value of the type setBillCategory accepts on both the bill and billBean classes. Anything that reads billCategory back, such as order lists or filters, may have been matching on item type and still needs a look. A test should build a cur bill type where item type and item code differ, then assert that both submitted requests carry the code.